The bottom-sheet restart lambda and its siblings are typed against project-local callback interfaces: a no-argument action, a one-argument value callback, a two-argument composable content. They also use a local Unit. Other files declare the same three roles under different package names, so the same concept has several incompatible types. The composable functions these lambdas re-invoke, and the runtime that calls them, should all see one set of standard Kotlin function types and the standard Unit. Otherwise values cannot pass between call sites without casts that can fail at run time.

BottomSheetContentLambda is a recomposition restart lambda. It implements the two-argument ComposableContent from the i5 package, stores a modifier, four Object slots and three callback slots, and dispatches in invoke on kind. Kinds 0 and 1 call the BottomSheetResult and TaldeTroExtraInput targets with three ValueCallbacks. Kind 2 calls SelectMainDestination with two ValueCallbacks and two ActionCallbacks. Any other kind falls into the ContentState branch, which takes an ActionCallback and two ComposableContents. Every call passes the composer, updateChangedFlags(changedFlags | 1) and stateFlags, and invoke returns the singleton from v4.Unit, read through its field a.

The problem is the types. ActionCallback, ValueCallback and ComposableContent are a zero-, one- and two-argument function under names that are unclear and differ from file to file: i5 here, functions and callbacks in ActivationRequestContentLambda, TextFieldLambda and DestinationSelectContent. The Unit also comes from v4 here and from base elsewhere. A callback typed in one package cannot be handed to a target expecting another, and the Compose runtime invokes restart lambdas as plain Kotlin functions. These casts and the interface need to line up with Function0, Function1, Function2 and kotlin.Unit.

I will make the substitution by arity and nothing else: ActionCallback becomes Function0, ValueCallback becomes Function1, ComposableContent becomes Function2. v4.Unit becomes kotlin.Unit, and Unit.a becomes Unit.INSTANCE. I considered keeping the local interfaces and having them extend the Kotlin ones. That still leaves three parallel sets of names across packages and keeps the mismatch at every cast. A plain rename to the standard types is what the sibling restart lambdas need too, so I am doing them together. The v4.ActionTarget import is a different type, and I leave it alone.

The slot layout must not move, because invoke reads the slots back positionally. In the kind 2 constructor, onAmountChanged still goes into the Object slot fourth and onDateChanged into callbackC. The invoke branch must cast those two to Function0 while callbackA and callbackB become Function1. I will update the comment that explains why onAmountChanged sits in fourth so it names the new types. The crossed errorTitle and errorMessage slots in the ContentState constructor, and the third-before-second order in the default branch, stay exactly as they are. The flags expression and the stateFlags argument are also unchanged.

Beyond this file, every caller that builds these lambdas and every target they invoke has to agree on the new types. Those include the ContentState, SelectMainDestination and the kind 0 and 1 composables. So do the other restart lambdas that still reference the old interfaces or a local Unit. I still need to check the remaining references to the i5, functions and callbacks interfaces and to v4.Unit and base.Unit, and remove those types once nothing uses them.

A test should construct each kind with real Kotlin lambdas and call invoke with a composer and a flag. It should assert that no ClassCastException occurs and that the return is Unit.INSTANCE. For kind 2 it should check that the Function0 stored in fourth reaches the onAmountChanged position. For kind 3 it should check that errorTitle and errorMessage still arrive in the right parameters. It should also pin down that a kind outside 0..2 still takes the ContentState branch.